The Robolectric UI tests carry static app state from one test to the next: bus observers, the session, the update popup. Tests can then see observers or popups from earlier tests. Each test should start as a freshly launched app would, and every test class should do this the same way.

Right now every test class's setUp, including MessageTest, calls TestApp.server(). It then clears BaseApplication.getActivities() and logs out through UserManager with RuntimeEnvironment.getApplication(). That copy-pasted block misses other static state that outlives a test's activities. EventBusHelper keeps a static list of observer entries. UpdateManager keeps isDialogShowing and popupView. So a later test can probably dispatch events to dead activities, or skip the update popup because it thinks one is still showing.

I'll put one reset in TestApp that clears activities, the EventBusHelper entries list, the session, and the UpdateManager flags. EventBusHelper exposes no clear method, so I reach the private entries field by reflection. That can throw, so setUp declares throws Exception. MessageTest, NftTest and the others then call TestApp.reset() and drop their now-unused BaseApplication imports, and MessageTest and NftTest also drop their RuntimeEnvironment imports. AppStartTest gets a reset too. A test should check that a test opening the update popup or registering observers does not affect the next one.